Some local names in ArchiveReader are misleading. The worker pool code calls its WorkerLoop objects "sem" and their thread "semThread", as if they were semaphores. readAsString names its ArchiveInput parameter "toString", which reads like the Object method. Please give these names that say what they hold, so the pooling and reading code is easier to follow. Behaviour must not change.

In runAsync, a WorkerLoop is either popped from workerPool and handed the task via setTask, or created new and started on a daemon Thread named "Archive Reader". Either way the variable is called sem, and the thread is semThread. releaseWorker also takes a parameter called sem and pushes it onto the Stack, which it creates lazily. Nothing here is a semaphore, so the name misleads anyone reading the pooling logic. I'll rename these to worker and workerThread. I'm keeping the casts, the raw Stack, the synchronized modifiers and the daemon comment untouched, because this is a naming cleanup and not a rework of the pool.

readAsString's parameter toString shadows nothing, but it reads like a call to Object.toString and hides that it is an ArchiveInput. I'll rename it to input. Parameter names are not part of the Java call signature, so callers are unaffected. Only the method bodies use these names, so no other file needs edits. No new test is needed, since behaviour is identical. Existing tests covering async reads and readAsString should still pass, and a compile is the main check.